Table rows supplied as hashtables carry both a main text and a detail text, but the table controller cannot show the detail part; every row renders with a single label. Callers should be able to choose a cell style with a detail label, such as Subtitle, so both values appear.

The existing test drives a table through its adapter and checks the texts of plain string rows, such as "[tea]", plus the toast raised on selection. Hashtable rows probably get reduced to one label because the controller always builds cells in a fixed style, which has nowhere to put a detail string. My plan is to let callers set the cell style on the controller before handing it data, and to have cell creation use that style. For a hashtable row, the cell should fill its text label from the row's text value and its detail label from the row's detail value. This seems better than switching to Subtitle on its own whenever a hashtable shows up, because callers keep control of the look and plain string rows stay as they are.

The detail should only be filled when the chosen style actually has a detail label. I still need to check how rows are read in the controller and what the test-data generator builds for its arguments. The test will set Subtitle, load generated data with genTestData(1, 2), get the table view again, and check that the adapter view at position 2 yields "[text 1, detail 1]". That confirms the style reaches cell creation and both strings are shown.